The booking flow passes its String arguments under names that don't match what they carry. The factory methods for planning vehicle trips and for booking a trip use names like deviceId, snapshot and rideEpoch, and the layers below are just as inconsistent. Because every argument is a String, a swap compiles without complaint. The parameters should be named for what they really hold, in one consistent order from the use-case factory down to the HTTP requests, so the next edit doesn't quietly book the wrong trip.

Right now createGetVehicleTripsPlanUseCase takes deviceId, tripId and snapshot. The DataProvider contract calls the same three values departure, destination and bookingTime. WebDataProvider calls them networkId, userStopUuid and destinationStopUuid, and the request factory calls them bookingMode, language and networkId. createBookTripUseCase has a similar problem: it takes pickupPositionId, tripId and rideEpoch, and BookTripUseCase stores them as originId, destinationId and dateTime. Every value is a String, so the compiler catches none of this, and the names can't be trusted to show the order. I'll settle on departureId, arrivalId and departureTime for planning, and vehicleTripId, pickupId and dropOffId for booking, with passengerId placed first in createBooking. getBookings has the same issue and should take passengerId. I'll also rewrite the Javadoc so it describes these ids instead of rideEpoch.

Wrapping the ids in distinct types would make swaps impossible, but that would touch every caller. Consistent naming fixes the confusion with far less churn. I still need to check that every caller of the two factory methods, and the Retrofit request classes, pass values in the new order. A test should check that BookTripUseCase forwards vehicleTripId, pickupId and dropOffId to userRepository.bookTrip in that order, after the passenger id.